The `/lz integrations` listing is meant to be readable in each player's own language. Today the test only checks the English output. A Russian-locale player should see the integration status word (for example "detected" for TaCZ) in Russian, and that needs to be covered.

The system-commands test runs `/lz version`, `/lz modules` and `/lz integrations` as the console and asserts only English strings, such as "§7- §fTaCZ §8(tacz)§7: §adetected". Nothing pins down what a player with another locale gets. Related work makes the HUD show class names through client-side localization instead of raw server text. That makes me want the integrations status line covered per viewer too, so a Russian client is not silently handed English.

I plan to extend the existing test instead of writing a new one. It joins Rita with locale ru_ru and runs `/lz integrations` as her. Then it asserts that her output contains the TaCZ line with the status "обнаружен", prefixed with "[Rita]". The English assertions stay, so the console path is still checked. I still need to confirm that the ru_ru language file has a translation for the detected status, and that the command resolves text per sender rather than once on the server.